DeleteMessageMessageTask still uses the older task-base and response API. It reports results via onResult and onFailure and builds its error from response.message. The shared base task and the remote response model are being renamed. This task and its sibling message tasks need to move to the current API so that they compile, and so that failures keep showing the server's error text to callers.

Right now DeleteMessageMessageTask calls MessageApi.deletePrivateMessage. It treats any response whose low 16 bits are non-zero as a failure and throws ServiceException with response.message. When it succeeds, it builds a BlacklistReplyHolder with SUCCESS. Its onRetry, onAbort and onPostExecute report through onResult and onFailure, inherited from BaseTask. The sibling tasks (DeleteBalloonMessageTask, DeleteMessageTask, DeleteBalloonMessagesTask, GetFriendMessageTask) move in step: the error text now comes from response.description, and results go through finish and fail. So I'll apply the same mapping here. That means onResult becomes finish with the same SimpleTaskResult values, onFailure becomes fail, and message becomes description.

I keep the logic as it is. The 0xffff mask still lets a code of 0x10000 count as success, only AppException is caught, and the default switch branch stays unreachable. The import block probably needs a look too, since other files renamed status and API classes. A test should pin down three things. A non-zero low-16-bit code makes the task fail, and the thrown ServiceException carries the description text. A code of 0x10000 still finishes with OK. Retry and abort map to RETRY and ABORT.